The marker interface shared by RelatedQuery, RelatedModern, IndexDetail and the paged Record type is called IndexUiState, but nothing that implements it is UI state. These values are keys. The timed index cache stores entries under them, and the request coordinator uses them to share in-flight jobs and track generation counts. The name sends readers looking for screen state that does not exist and makes the caching code harder to follow. Rename the interface everywhere so its name says what it is. Caching, request sharing and eviction must behave exactly as they do today.

Today RequestCoordinator keeps three structures keyed by IndexUiState. One is the jobs map of Deferred results. Another is the keys set that marks forced (pinned) loads. The third is the counts map of generations. Record keys are handled differently: incrementCount and getCount map them to an IndexListRequest through AbstractValueEncoder.toListRequest and count them in keyCounts, so every page of one list shares a generation. loadRequest looks up, cancels and registers jobs inside one synchronized block, and runIfCurrent compares getCount against a generation under the same lock. TimedIndexCache.get and put take the same interface as their key, and SurveyPreferenceAction walks the cache's key set to evict RelatedQuery and RelatedModern entries for an index code.

The problem is only the name. Every implementer I know of is an identity for cached or in-flight data. Each one defines equals and hashCode over fields such as indexCode. Calling the interface IndexUiState suggests it describes rendered state. That misleads anyone reading the coordinator's maps or the cache eviction loop. I want the name to state the role, so I'm going with IndexCacheKey.

I considered adding the new interface and keeping IndexUiState as a deprecated alias, or as a sub-interface, for a transition period. Both leave two names for one concept, and implementers could end up on either one. That defeats the point. A second option was to drop the marker entirely and key the maps by Any. That would lose the compile-time limit on what can go into the coordinator and the cache. A clean rename is small, mechanical, and keeps that limit, so I'll do that.

Behaviour should not move. The casts such as jobs as LinkedHashMap<...> are unchecked either way, because generics are erased. Changing the type argument therefore changes no runtime checks. Map lookups still depend only on each key's equals and hashCode, which I am not touching. The Record branch still routes through keyCounts, and the second load function that keys jobs by RelatedQuery still works because RelatedQuery will implement the renamed interface. The pinned-key checks against keys and pinnedKeys stay as they are. One thing I need to verify is whether any class implements IndexUiState for a reason that really is UI-related. If one does, it should not silently become a cache key.

Everything that names the old type has to follow. That includes the interface declaration itself and the implementers RelatedQuery, RelatedModern and IndexDetail, plus Record and probably other key types such as the flight keys. It also includes TimedIndexCache's get and put signatures, and the imports and casts in LambdaCallback, whose completion callback removes a job only if it is still the one registered. SurveyPreferenceAction's query, entry and cacheKey variables need the new type too. I'll search the whole project for the old name, including comments and any reflection or string use, so nothing is left behind.

Tests mostly need to show that nothing changed. Two concurrent non-forced loadRequest calls for one key should share one job. A forced load should cancel the old job unless a pinned one is already running. All pages of one list should move together when a Record generation is incremented. runIfCurrent should skip its action when the generation is stale. TimedIndexCache should still return a hit for an equal key. Forced eviction should still remove both RelatedQuery and RelatedModern entries for the index code and leave other codes alone.